Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and time out. The copies differ in deadline, sleep interval, and whether they throw InterruptedException. Consolidate them so every test waits the same way, with one place to fix or tune.

Today PayFlowSupport.waitUntil, like its siblings in LoginFlowsTest, FeedbackCmdTest, ServerTimeTest, LiveSdkOpenApiTest and LetvLiveSdkManagerTest, loops itself. It idles the main looper, tests the condition, and gives up after a deadline. In this file the deadline is 15 seconds and the sleep is 20 ms, and it throws AssertionError with "timed out waiting for " plus the label. Other copies use 10 ms sleeps or nanoTime, or catch InterruptedException. That drift is the problem. I'll move the loop into a shared Screen.waitFor(condition, timeoutMs) in the stub package. It returns a boolean, so each caller keeps its own failure style and message: a thrown AssertionError here, assertTrue in the others.

Each caller keeps its existing deadline: 15,000 ms here, 30,000 in the feedback test, 10,000 in the three idleUntil copies. Because waitFor takes care of interruption, waitUntil no longer declares InterruptedException. Its callers may then have throws clauses they no longer need, and those are worth checking. Imports that go unused, such as Looper and TimeUnit, should come out. Tests should pin down two things: a condition that becomes true after main-looper work still passes, and a condition that never holds fails with the same label.